The aiming code in Canon, and similar code in Bos, is cluttered with explicit double casts that Java already performs implicitly, and with a hard-coded pi literal. This makes simple arithmetic harder to read and maintain. The code should read cleanly while the game behaves exactly as it does now.

In Canon, the aiming code takes the mouse offset dX, dY as ints. It computes the distance with Math.sqrt and the angle with Math.atan2, then returns early for a zero distance or an angle outside the upper half-plane. Every (double) cast there is redundant. The sum dX*dX + dY*dY is already computed in int before the cast is applied, so dropping the cast changes neither the value nor its overflow behaviour. Math.atan2 and Math.sqrt widen int arguments on their own, and comparing a double with 0 or with -Math.PI promotes the literal the same way. Bos has the same kind of noise in its field initialisers, and its angle is written as a numeric literal where Math.PI is clearer. I use the library constant rather than a named local constant because Math.PI already exists for this.

This is meant to be a pure readability cleanup, so the rotation result and the early return must not change. A test should pin that down: set a few mouse positions relative to the cannon, including the cannon's own spot, one below it, and some above-left and above-right. It should assert the same rotation, or the same early return, as today. It should also check that Bos still starts with angle equal to Math.PI and velocity -1. Other classes probably carry similar casts, and they still need a look.